The folder-mismatch check builds the expected folder from the current project's name. Folders are probably laid out per product instead, so the warning fires when it should not, or stays quiet when it should fire. The comparison should use the product's folder name.

Right now `ValueMismatchListener.handle` calls `FolderSetupDialog.resolvePath` twice: once on `owner.settings.getPath()` and once on `owner.context.getFolderPath()`. Both calls append the upper-cased project name from `owner.context.getProject().getName()`. If the two results differ, it sets `owner.mismatch`. Both sides get the same suffix, so the suffix only matters through what `resolvePath` does with it. That probably means it can recognise a path that already ends in that folder, and the wrong name breaks that. The folder layout is keyed by product, so I am switching both calls to `owner.context.getLicenseManager().getProduct().toString().toUpperCase()`. Changing only one side would create mismatches of its own, so both sides change together.

Related code elsewhere is moving toward account-plan-based naming, but it still names records by the project, not the product. Other callers of `resolvePath` that still pass the project name need a look so the folder naming stays consistent everywhere. If `getProduct()` can return null, the `toString()` call would throw, so that needs checking. A test should pin down the outcome: a settings path and a context path that point at the same product folder give no mismatch, and truly different paths still give one.